On the withdrawal screen, several things behave wrongly. The rule text tells users that amounts must be a multiple of the server's "zheng" value, but submitting enforces a multiple of the minimum amount and names that number in the error. If WeChat binding fails, the screen is not refreshed. When loading withdrawal info or submitting a withdrawal fails with a 404, the user gets no feedback. A missing nickname shows up as the text "null". The account row can stay hidden. Validation should match the displayed rule, and failures should be visible to the user.

Right now the data-loading code reads "min", "attorn", "percent" and "zheng" from the server response. "zheng" lives only in a local variable, used to build the tishi_guize rule text ("提现必须是…的倍数"). When the user submits, the multiple check computes tx modulo Double.valueOf(min).intValue(), and the toast names min. The screen therefore promises one rule and enforces another. I'll make zheng a field next to min and attorn, with the same "0" default, and have the data parser assign it rather than shadow it. Then the submit check and its message can use zheng. A default of "0" gives intValue() zero, so the modulo throws an ArithmeticException. That lands in the existing catch around the check, the same path a zero min would already take. That behaviour is unchanged, so I'm not adding a separate guard here.

The other problems are in the callbacks. After WeChat auth returns a code, the binding request's fail handler is empty. The success path presumably reloads state, so on failure I'll call initData() to bring the screen back in line with the server. The fail handlers for loading withdrawal info and for the withdraw request are also empty. For both, I'll check whether String.valueOf(map.get("code")) is "404" and show a short toast. I'm limiting this to 404 because other codes probably already surface a message elsewhere, and I don't want to double-toast. That assumption about the shared request helper still needs a look.

For the user info, String.valueOf on a missing nickname gives the literal "null". An explicit null check, falling back to an empty string, fixes that, matching how wechat_openid is already guarded. The account view zhanghao also needs to be reset to visible before the TIXIAN_TYPE branches run. Some path probably hides it, and it never comes back on a later refresh, including the refresh I'm now triggering from the bind-failure handler.

A test should pin down several things. Given zheng=100 and min=50, an amount of 150 is rejected with a message naming 100, and 200 passes the multiple check. A null nickname yields "". A 404 on either request produces the corresponding toast. A failed WeChat bind re-runs initData and leaves zhanghao visible.